The camera calendar fragment does not compile. It names the event-date request through an unclear dollar-sign form, `CustomCommand$SMsgAVIoctrlGetEventDateReq`, which Java source cannot resolve. The screen also has no adapter of its own for showing the device list. The same dollar-sign naming breaks several sibling fragments, including the device list, schedule channel and time zone screens. I want this fragment to build, and to send the event-date request exactly as it does now. It also needs a simple adapter that shows each device's nickname from the main activity's device list. Until then the calendar screen cannot be built or used.

Today the fragment imports `CustomCommand$SMsgAVIoctrlGetEventDateReq` and calls `parseContent` on it inside the request path. That path registers the fragment as an IOTC listener and then sends command 65546 over channel 0. The registration comes first so that the reply, which arrives through `receiveIOCtrlData`, cannot be missed. The logic is fine; only the name is the problem. A nested type has to be written as `CustomCommand.SMsgAVIoctrlGetEventDateReq`, and the import has to be the outer `CustomCommand`. I keep the channel, the command number, the `buildEventDateRequest()` argument and the order of register-then-send exactly as they are.

The other route the code suggests is to make the request type top-level so a flat import works. That would spread the change into the command classes and every caller for no gain. The sibling fragments are being fixed the same way, with dotted nested names such as `DeviceListFragment.DeviceListAdapter` and `AVIOCTRLDEFs.SStreamDef`. Staying consistent with them is the better choice.

For the device list I add a static nested `ListAdapter` on `BaseAdapter`, plus a small `ViewHolder` stored as the row's tag. The adapter reads `MainActivity.DeviceList` on every call instead of keeping a copy. That way the count and the rows always follow the shared list, but whoever changes that list must call `notifyDataSetChanged`. The item id is simply the position. For each row I cast the entry to `DeviceInfo`, inflate `R.layout.view_device` only when no view is recycled, and put `NickName` into `txt_name`. When a row is reused, the holder comes back from the tag.

There are edge cases I need to handle deliberately. `getView` returns null for a null entry, and a `ListView` does not accept a null row, so that case needs a decision rather than silence. The `inflater` field has to be assigned before any row is inflated. Nothing in the class sets it yet, so it still needs a look: either a constructor that takes a `Context`, like the time zone adapter's, or wiring by whoever creates the adapter. Because the class is static, it cannot reach the fragment's context on its own.

A test should pin down three things. First, the event-date request still goes out as command 65546 on channel 0, after the listener is registered. Second, `getCount` and `getItem` track `MainActivity.DeviceList` after it changes. Third, `getView` shows the nickname both for a freshly inflated row and for a recycled one. Building the test around `getView` will also show whether `inflater` is actually set before first use.